The GIF category screen, which shows a row of search tags above a grid of GIFs and lets the user search within a language category, does not build. Its network calls, layout managers and scroll hookup go through short, unclear method and constructor forms that the RecyclerView and Retrofit types do not offer. The screen should compile and behave as intended: tags in one horizontal row, GIFs in a two-column grid, searches and suggestions fetched in the background, and scrolling still handled. Other screens in the app already set up their lists this way.

Right now GIFLanguageAllActivity gets its service with a call named b on the Retrofit instance and starts requests with a method named e on the returned call. In onCreate it builds list layouts with LinearLayoutManager(0) and GridLayoutManager(2), and it attaches the ScrollListener through a method named j on the RecyclerView. None of these names or constructor forms exist on the library classes. The androidx layout managers need a Context, and RecyclerView has no method j. So this file cannot compile, and the screen cannot be reached.

The meaning of each call is still clear from how it is used. The b call takes an interface class and returns an ApiInterface, so it is Retrofit's create. The e call takes a callback object (ApiClient2 mode 15 for suggestions, MultiRoleDelegate mode 13 for search results) on an ApiCall, so it is the async enqueue. I still need to check that the project's ApiCall type declares enqueue with a matching callback parameter. The 0 passed to LinearLayoutManager matches the HORIZONTAL constant, which fits a row of tags, and the 2 is the grid's column count. I will write LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false) and GridLayoutManager(this, 2). These are the same forms SelectSongActivity and the GIF-name editor's click listener already use. I prefer the named HORIZONTAL constant over a bare 0, and I keep reverseLayout false so the tags start at the left as before. j becomes addOnScrollListener, which keeps ScrollListener mode 1 as the handler.

Nothing else in the activity's flow should change. The title text, the first search on the category name, the query listener in DelegateHolder mode 10, and the back button stay as they are. The progress layout is still shown before the search call goes out, and each search still creates a fresh ApiInterface. I am leaving that repeated create alone in this change. Other classes probably use the same unclear forms, and those need a separate look.

A test should check that the activity inflates. It should confirm the tag list's layout manager is horizontal, that the GIF list is a grid with a span count of 2, and that a scroll listener is registered. It should also check that searchGifs and fetchAutoSearch send requests through the service and deliver results to their callbacks.